This user-info provider no longer builds. It imports UserDao from the common library, where it no longer lives, and it logs through JLog.debug, which is no longer the logger's debug method. Its imports and logging calls need to match the logging conventions the rest of the app now uses, so the module compiles again. User caching and refresh behaviour must not change.

This RongUserInfoProvider already uses JLog from commonlib and the commonlib User bean. Its UserDao import still points at the commonlib database package, but the DAO now belongs with the app's own DBManager in com.renvovik.trading.database, so I point the import there. The three debug calls use JLog.debug: "insert", "update" and the freshDBUserFromServer member_id message. Other classes being migrated use JLog.d and JLog.i, so I switch these three to JLog.d. I keep the tags and messages the same. I don't add a wrapper or alias method for the old name, because that would keep two spellings alive across the codebase.

The insert/update branch stays as it is. It inserts when old is null, and otherwise updates only when company or avatar_path differ. That comparison calls equals on target's getters, so it would probably throw if either field were null, and I'm leaving that alone here. The remaining check is that the trading UserDao still has the insert and update signatures this code calls. A compile of the module is the main test. Beyond that, a quick check that first-time users get inserted and changed users get updated confirms nothing moved.